The group list adapter still loads thumbnails through an image-loading API under a generic `unnamed` package, with its own `DisplayOptions` type. Other parts of the app are moving to the Universal Image Loader library. This adapter should load and cache images through that library too, so the app has one image pipeline. The placeholders and memory settings should stay as they are.

Today `GroupListAdapter` imports `DisplayOptions`, `ImageLoader` and `ImageScaleType` from the `unnamed` package. It builds a `DisplayOptions` in the constructor: `item_default1` shows while loading, and `item_default` shows for an empty URI or a failed load. The comment there also mentions RGB_565. Other adapters, `ShareResponseActivity` and the application class are being switched to Universal Image Loader. If this adapter stays on the old types, it probably won't compile once those are gone, or it will use a second, unconfigured loader.

The library's options type is `DisplayImageOptions`, and its builder has the same method names. So the fix is to swap the three imports for `com.nostra13.universalimageloader.core` classes (`ImageScaleType` comes from `assist`), change the field type and the builder's class to `DisplayImageOptions.Builder`, and keep the rest of the builder chain as it is. `DisplayUtil` stays in `unnamed`, since it has nothing to do with image loading. Any `displayImage` calls further down in the file are outside the part I'm reviewing, so they still need a check against the library's `ImageLoader`. The library also has to be initialized with a configuration at application startup. A test should confirm that group rows still show the loading placeholder and the failure placeholder.